Every device-level test class starts with the same setup copied into its @Before: a fresh process, a hand-written list of permissions, the Bluetooth radio stub, then a mobile OTP login as the first user. The copies are drifting and clutter each test. I want one shared "fresh phone, these permissions, logged in" setup that all of them use. Shipment creation also needs a test showing that an unreachable shipment server is reported to the user.

In ShipmentTest's @Before, start() resets the shipments stub, calls Screens.freshProcess(), grants BLUETOOTH_CONNECT, BLUETOOTH_SCAN, CAMERA and READ_PHONE_STATE through shadowOf on the application, touches Radio.adapter(ctx), and logs in with LoginTest.loginByMobile("acme", "9876543210", 91, "123456"). SbmTest, DfuTest and BikeTest repeat that sequence with their own permission lists. GatewayTest does only the fresh process and the login. I'm adding one helper on LoginTest that takes the permissions as varargs and runs all four steps in that order, because the login flow and its test user already live there. Each @Before then names just the permissions it needs. GatewayTest passes none, and granting an empty set should be harmless. SbmTest now logs in before it builds the Sbm, and that order still needs a look. In BikeTest, the system-feature and location-provider setup stays before the login. That works because those calls don't depend on a fresh process.

In ShipmentTest everything after the login stays as it is: the wait for the customer config, then relaunching MainActivity. For the new test, I set the server address preference to a host that can't be reached with ApplicationSettings.setServerAddressPref and open CreateShipment. The test should check that a toast appears and that its text contains that host name, so it pins down the error the user actually sees, not just that something failed.